The home banner holder uses unclear, short names on the banner pager and its adapter: a registration call named o, a listener interface named e_2 with a callback named a, and an item count read through b(). It also still calls AppLogger, while the project's logger is now TaoLogger. As the code stands it is hard to read and out of step with the shared logger and the banner binding. The banner should keep working as before, with the indicator following the selected page and showing one dot per banner, but through readable, current APIs.

On the first bind, when bannerAdapter is null, the holder logs an error, gives the pager a BannerLayoutManager and registers a page listener. The listener's onPageSelected moves the indicator to the selected position, and its scroll callback does nothing. It then hides the indicator when bannerList has exactly one entry and sets indicatorCount from the adapter's count. On later binds it updates the adapter with the new banner list, sets it on the pager again and refreshes indicatorCount the same way. The trouble is the naming. The pager exposes o, e_2 and a, and the adapter exposes b(), and none of them says what it does. The logger class the project now uses is also TaoLogger, not AppLogger.

The fix is to use the descriptive names: addOnPageChangeListener with BannerPager.OnPageChangeListener, whose callbacks are onPageScrolled and onPageSelected, getItemCount() on the adapter, and TaoLogger.logError. I am not adding a wrapper around the old names, because the related holders, the view model and the message fragment are moving to the new logger and the readable Anko and LiveData calls at the same time. The binding now exposes the pager as holderHomeBanner, which is the field this holder already reads. The behaviour has to stay the same: the null-adapter check, the single-item rule that hides the indicator, and the count taken from the adapter.

I still need to check that BannerPager and its adapter really declare these names with matching signatures. A test should bind a one-item list and a multi-item list and confirm that the indicator is hidden for one item and that its count matches. It should also confirm that changing pages updates the current indicator, and that a second bind refreshes the count.